The hwraid physical-disk input handler gives up after one failed parse of the dptutil physical output. When parsing throws, the host is still marked as done, so later requests never retry and the Host slots quietly report an empty list and a count of 0. The parse failure should not be remembered: later calls should retry the parse. The reader used to parse the file should also always be closed, even when parsing fails.

Right now the host-data population sets hostIdData.m_done to true before it parses dptutil-L_physical.out. The existing comment says so openly: if the parse throws, later calls do not retry, and the Host slots report an empty list and a count of 0. That turns a possibly transient parse failure into data that looks valid but is empty. Setting the flag early probably still guards against re-entry while the parse is running, so I keep that. In the InputFileParseException catch, just before the InputSourceFactException is rethrown, I set m_done back to false and rewrite the comment to match. Other exception paths, if any, still need a look. This is simpler than moving the flag to after a successful parse, and it keeps the current guard.

In the parse routine, the BufferedReader inBuf is never closed on any path, so file handles leak, and on error paths especially. I initialize it to null, add a finally block that closes it when it is non-null, and swallow any IOException from close so it cannot hide the original exception. A test should make the parse fail once and check that a second call tries again rather than returning a count of 0. It should also check that the reader is closed on both the success path and the error path.